In the custom trace list, the swipe-to-reveal state leaks between rows. Opening the action bar on one row makes the next drag on any other row behave as if that row were already open. Recycled row views can also show up still slid open on a different trace. Each row's swipe should depend only on its own state, and rebound rows should appear closed.

The adapter keeps a single `isItemOpen` boolean that every row's touch listener and the buttons share. The comment on it even admits the flaw: once one row's bar is opened, the next drag on any row takes the "already open" path. On ACTION_DOWN the touch listener only records `downX` and `downY`, so the flag keeps whatever some earlier row left behind. Because the list recycles views, `bindViewHolder` also reuses a `rl_customTrace_item` that may still carry a nonzero translationX, so a new trace can appear half-swiped. I could replace the flag with per-position state. The smaller fix is to derive it from the view itself. The row's translationX already tells me whether that row is open. So on ACTION_DOWN I set `isItemOpen = v.getTranslationX() != 0`. In `bindViewHolder` I reset a nonzero translation to 0 and clear the flag, since a rebound row should start closed.

The flag stays shared. The buttons probably still read it, so I'll check that their logic still holds once it reflects only the last touched row. I'll also update the field's comment to match the new behaviour. A test should cover three things. Open row A, then drag row B, and B must take the closed path. Scroll an open row off screen and back, or rebind it, and it must show translationX 0. Touching an open row must still take the open path.